The progress dialog fragment is written against a base class and fragment manager with unclear one- or two-letter names (`d`, `h_2`). Its lifecycle hooks have equally opaque names (`q0`, `L0`, `N1`, `R1`, `v0`, `x0`, `K()`, `s()`). That makes it hard to read, review or safely change. It should use the standard support-library `DialogFragment` and `FragmentManager` API with the usual lifecycle method names, and callers should be able to pass a normal `FragmentManager`. Behaviour must not change: the fixed tag, the saved-state keys, cancel routing, and the cleanup on destroy all stay as they are.

Today `ProgressDialogFragment` extends `d` and looks itself up with `fm.e(...)` on an `h_2` under the fixed tag "weathernow:fragment.progressDialog". The constructor calls `t1(false)` and `x1(false)`. `L0` writes style, max, progress and the other fields into the bundle. `N1` builds a `ProgressDialog` from `s()` and keeps it in `dialog`. `R1` is overridden as final and ignores the caller's tag in favour of the fixed one, and `show(h_2)` does the same. `onCancel` asks `K()` for an owning fragment, and only when that is null does it fall back to `s()` as the activity. `q0` creates the `ProgressHandler` and restores state, `v0` clears `handler` and `message`, and `x0` clears `dialog`. None of these names says what it is, so every reader has to work out the mapping by hand.

The need is readability and a consistent API across the codebase. InitFragment's dialogs, BaseActivity's storage dialog, BitmapCacheFragment and BaseControllerFragment are moving to `DialogFragment`, `FragmentManager`, `getActivity()`, `onCreate` and so on. If this class keeps the short names, callers that now hold a real `FragmentManager` can no longer call `find` or `show`.

I am doing a straight rename to the support-library names rather than adding thin wrappers around the short ones. Wrappers would leave two vocabularies in the code and keep the unclear package imported. The main risk in renaming is an override that silently stops overriding. Every lifecycle method here already carries `@Override`, so a wrong name becomes a compile error rather than a hook that never fires. The mapping I am using:
- `q0` becomes `onCreate`, `L0` becomes `onSaveInstanceState`, `N1` becomes `onCreateDialog`.
- `R1` becomes `show(FragmentManager, String)`, `v0` becomes `onDestroy`, `x0` becomes `onDestroyView`.
- `K()` becomes `getParentFragment()`, `s()` becomes `getActivity()`, and `fm.e` becomes `findFragmentByTag`.
- `t1`/`x1` become `setHasOptionsMenu`/`setMenuVisibility`. I should double-check this pair against the base class, since it is the least obvious part of the mapping.

Edge cases need care. The final `show(FragmentManager, String)` must still override the base method so that every entry point forces the fixed tag; otherwise `find` would miss a dialog shown with a caller's tag. `DialogFragment` also has a `show(FragmentTransaction, String)` overload that this class does not override. Whether anything calls it still needs a look. `onCancel` must keep its precedence exactly: if a parent fragment exists, it alone is considered even when it is not an `OnCancelListener`, and the activity is told only when there is no parent. I am updating the doc comment to name `getParentFragment()`. Other comments in the class still mention `q0` and probably deserve the same treatment. The saved-state keys stay byte-for-byte identical so restored instances keep their progress values.

Elsewhere, every caller of `find` and `show` has to pass `getSupportFragmentManager()` or an equivalent instead of the old `v()` result. The remaining files not yet converted need the same sweep, or the build breaks on the changed signatures.

A test should pin down five things:
- After `show(fm, "anything")`, `find(fm)` returns the instance, so the tag override still holds.
- A recreated fragment restores style, max and progress from the bundle.
- Cancelling with a non-listener parent fragment does not notify a listening activity.
- Cancelling with no parent does notify the activity.
- After `onDestroy`, setters still update fields but post nothing, because `handler` is null.